The menu bar method that sets the check icon on the launch-report item is misspelled as `updateLauchIcon`. The name should be spelled correctly so the code reads clearly and is easy to search for. The menu's behaviour must not change.

`ApplicationMenuBar` has a package-private method, `updateLauchIcon(JMenuItem, boolean)`. It sets `okIcon` on the item when the flag is on and clears the icon otherwise. It is called in two places. One is while building the tools menu, using `StudioModel.getInstance().isLaunchReport()`. The other is in `LaunchReportListener` after it toggles the model, and there it passes the negated old value. The only problem is the missing "n" in the name, which makes the method hard to find when searching for "launch".

I'll rename the method to `updateLaunchIcon` and update both call sites in the same step, because the listener calls it through `menuBar` and would stop compiling otherwise. I don't want to keep the old name as a deprecated alias. The method is package-private, so no outside callers should depend on it, though I'll still search the project to be sure. Behaviour stays identical, so there is nothing new to test beyond a clean compile. Any existing test that toggles the item and checks its icon should pass unchanged.